BindingFactoryG and its sibling factories type the fragment argument as the cryptic `androidx.fragment.app.j`, so nobody can tell what it is. It should be typed as `androidx.fragment.app.FragmentManager`, consistently across the codebase, so the adapters read clearly and line up with related signatures.

BindingFactoryG casts its four untyped arguments before null-checking them. The second one is cast to `j` from `androidx.fragment.app`, a name that says nothing about what it holds. Elsewhere the same type is used where a fragment manager is clearly meant. CancelableDialogFragment.show takes it as `supportFragmentManager`, and FragmentCallback.onFragmentAttached receives it as `fragmentManager`. So the type is probably `FragmentManager`, and I will rename it to that here.

I will only swap the import and the cast. The cast still runs before the null checks, so a wrong type still throws ClassCastException and a null still passes through. A rename like this has to land everywhere together or it won't compile. That means BindingFactoryA through H, EmptyFragment's superclass, the `fragment`/`fragmentHost` fields in AbstractScreenBinding, PageBinding and ItemListAdapter3, and the `f` parameter in FragmentCallback, which becomes `Fragment`. Any remaining references to `j` still need a search. A test should check that a FragmentManager argument casts cleanly and that a null still reaches the null check.